The K-line cycle switch in the gold/metals detail screen hands raw integers to the frame: 1, 2 and 3 for day, week and month, and 7, 8, 4, 6, 9, 5, 11, 10 and 12 for the minute periods. These numbers follow no visible order, and the stock detail screen repeats the same table. That makes it easy to pair a period with the wrong frame cycle, and hard to check the screens against each other. The switch should name each cycle by its meaning, using the same shared definitions in both detail screens. Behaviour should stay exactly as it is.

Today the cycle switch in this fragment maps each view type to two numbers. The first goes to switchKlineFrame as the frame's own cycle code. The second goes to requestHistoryKline as the server cycle. The comment above the switch explains the server side: 0 is day, 5 is week, 6 is month, and 1, 2 or 3 are the minute bases. The frame codes themselves are bare literals: 1, 2 and 3 for day, week and month, then 7 for 1 minute, 8 for 3 minutes, 4 for 5 minutes, 6 for 15 minutes, 9 for 30 minutes, 5 for 60 minutes, 11 for 120 minutes, 10 for 240 minutes and 12 for 10 minutes. Nothing in the code explains that ordering, so a reader has to trust the comment's single example to see that 15 minutes is 6.

The real problem is readability and drift. PbGeGuDetailFragment has the same switch using showKLineFrame, with the same literals, and Chinese comments name the periods there. If someone edits one copy, nothing ties it to the other. I want both screens to refer to named history-type constants in PbHQDefine, in com.galrero.uimanager.data.tools, next to PbDataTools and PbKDateTools, which both files already import. The names will be HISTORY_TYPE_DAY, HISTORY_TYPE_WEEK, HISTORY_TYPE_MONTH and HISTORY_TYPE_1MIN through HISTORY_TYPE_240MIN, plus HISTORY_TYPE_10MIN. Each constant has to carry exactly the literal it replaces; otherwise this is a behaviour change hidden inside a rename. That needs checking when I read the definitions.

I could also replace the server-cycle arguments to requestHistoryKline with names, or fold both numbers into one lookup table keyed by view type. I am leaving those alone for now. The server codes are already documented by the comment, and collapsing the switch would change the shape of both fragments more than this cleanup needs. Naming only the frame codes keeps every case and every call in place, so the change reads as a one-for-one substitution.

Edge cases are few, and they come from the irregular numbering. Case 15 (10 minutes) sits after case 13 in this file but before case 9 in the stock screen, so I have to match by meaning, not by position. The default branch and cases outside this range stay untouched. The comment about the third argument still holds, though its example now reads against a named constant. Both fragments need the new import. Other callers of switchKlineFrame or showKLineFrame elsewhere in the project probably pass literals too and could adopt the constants later.

A test should pin the mapping. For each view type from 3 to 13, and for 15, selecting it in either fragment should produce the same frame cycle value and the same server cycle as before. The check should state the expected integers directly, for example 6 with 2 for fifteen minutes and 12 with 2 for ten minutes. That way a later edit to a constant's value fails loudly instead of silently shifting which K-line the frame draws.